The gallery screen still depends on the in-house coordinator classes (ChildLayoutParams, ViewBehavior) for the last-play card, while related widgets are moving to standard AndroidX and Material APIs. The card's sizing and its slide-out behavior should run on the AndroidX CoordinatorLayout, so the app no longer needs those custom replacement classes.

In GalleryFragment, the last-play card is resized by casting binding.lastPlayView.getLayoutParams() to ChildLayoutParams, treating it as a ViewGroup.MarginLayoutParams, and setting width 250 and height 92 scaled units plus a bottom margin of 20. The cast only works if the parent hands out ChildLayoutParams. LastPlayBehavior is being rebased onto CoordinatorLayout.Behavior, which probably means the card's parent becomes the AndroidX CoordinatorLayout. If so, the parent gives out CoordinatorLayout.LayoutParams and the old cast would throw ClassCastException.

I change the import and the cast to CoordinatorLayout.LayoutParams, and I update the comment so it names the new required type. I could cast straight to ViewGroup.MarginLayoutParams to avoid depending on the parent type. I keep the concrete cast because the comment states this requirement on the parent. I still need to check that the layout XML declares androidx.coordinatorlayout.widget.CoordinatorLayout and references the behavior correctly. A test should inflate the gallery, confirm the card gets the scaled size and margin without an exception, and check that the behavior still slides the card out on scroll.